In the area picker popup on the location selection screen, the labels for the chosen country, province, city, county, street and community sit in a horizontal strip. By the time you pick a community, that strip runs past the right edge of the screen. The community you just picked is cut off or hidden, so you can't check the choice before confirming. Once the last, childless level is answered, its label should be fully visible within the window.

At present, `SelectLocationActivity` looks up the `HorizontalScrollView` as a local variable while building the popup, and nothing moves it later. When the layer answered has no children, the code fills in `select_towm`, calls `upAddress(layer)` and resets `index` to 0. The strip stays scrolled wherever it was, so with long Chinese names at every level the community label lies beyond the right edge. I'll keep the scroll view in a field and, in that no-children branch, call `scrollTo((int) select_towm.getX(), 0)` so the last label is brought into view. I'll call `scrollTo` with the label's x rather than `fullScroll(FOCUS_RIGHT)`, because it targets exactly the label that matters and doesn't move focus. If the strip already fits, the scroll view probably clamps the offset and nothing visibly changes.

The test in `TerminalPendingTest` should pin the outcome, not the call. After tapping "多福巷社区", it waits until the community `TextView`'s location in window has x ≥ 0 and x plus its width fits within the root view's width. It waits because layout and scroll may settle asynchronously. This needs real measuring, so I'll run the test under native graphics mode. I'll also save a screenshot of the popup so the result can be checked by eye.